A Button misbehaves in two ways. Presses on its left or top edge pixel are ignored, and paintAt draws it at a fixed height whatever y the caller passes. Buttons should accept presses from posX and posY inclusive, up to but not including posX + width and posY + height, and paint exactly where asked. The rules test should pin both behaviours down.

Right now Button's rectangle hit test uses strict comparisons on all four sides, so x == posX and y == posY count as outside. That makes the 10,20 button ignore a press at its own origin. A half-open rectangle is the usual convention, so I make the left and top checks >= and keep the right and bottom exclusive. paintAt also hardcodes 45 as the y for both drawImage and fillRect and ignores its y argument. So any button placed anywhere else is drawn wrong. Using y in both calls fixes that. I am not changing the label drawString at 0,0 here; that probably needs a separate look.

In the rules test I move the probes so they sit on the new boundaries. A press at 9,30 and at 50,19 must miss, 90,30 and 50,50 still miss, and 10,20 must press. To check painting, I paint into an offscreen 240x320 image at 30,100. I compare the pixel at 30,100 with the colour the emulator reports for /res/new0.png, and check that 30,99 does not match. That pins down both the y argument and the top edge. The existing inked helper compares against font1's colour, so I generalise it into a painted helper that takes a resource, and keep inked as a thin wrapper so other tests don't change.